When the image is rotated or flipped and then cropped, the output rect that the layer operation computes is wrong. It does not match the crop area the user sees. The output size and position should match the visible crop for every rotation and flip combination, so that exports and previews come out right.

computeRect builds a transformation from the transform settings. It rotates around the lower operation's rect centre and mirrors with postScale(-1, 1) when flipped. It then turns the crop area into a MultiRect relative to that rect and maps it through the inverse of the transformation before rounding. The crop area is probably stored in the rotated and flipped frame the user edits in, so mapping it back through the inverse is the wrong direction. The rect comes out in the wrong orientation, which matters most for 90° rotations where width and height swap. The fix is to map through the transformation itself, keeping mapRectWithAspect so the aspect ratio stays enforced, and to correct the doc comment to match.

Other code that consumes this rect, or that uses the same inverse, probably needs a look for consistency. Tests should cover 0, 90, 180 and 270 degrees, with and without a flip, and a non-square source and crop. They should check that the rounded output rect matches the expected dimensions and aspect ratio.